When a user in the chat screen picks a photo or video to attach, or captures one with the camera, the selection never reaches the chat page. The page's upload request is left waiting, so attachments silently fail. Chosen or captured files should be delivered to the page, and a cancelled pick should end the page's request cleanly.

ChatActivity finds the XMWebView, starts the chat through a method with the unclear name `a`, and handles failure through an interface with the equally unclear name `XMWebView.d` and its method `a()`. It never overrides onActivityResult. The chooser paths in XMWebView and ImageChooser start activities with request codes 65534, 65532 and 65530, and they store the page's callback in `uploadMessageForAndroid5`. Because the activity never passes the result on, that callback is never answered. The web view now has an `onActivityResult` that turns the result into Uri values, or null when the pick is cancelled or empty, and then clears the field. It also returns early when no callback is pending, so the activity can forward every result without checking codes. The activity is the only place the result arrives, so I forward it there.

I also move to the readable names, `requestChat` and a `ChatRequestCallback` with `onRequestFailed`. It extends `XMWebView.ChatCallback`, because JsonCallbackTask now calls `onRequestFailed`. Both `findViewById` calls become null-safe so a missing view does not crash. A test should pin down three cases: RESULT_OK with code 65534 hands the page the picked Uri, a cancel hands it null, and afterwards the stored callback is cleared.